The window, controller and settings code uses names that no longer say what things are: the top-level controller and the settings object are called inconsistently across the board panel, mouse handling and main window. Give them consistent, descriptive names so the window code reads clearly and can be tested.

BoardPanel currently takes a GameWindow as its controller and hands it to boardView.controller. In dispatch, bit 0x8 switches to the wait cursor (predefined cursor 3) when GameController reports busy, unless Preferences.sideSetting is 1. The name "sideSetting" does not say what the value means. It is probably the opponent mode, where the value 1 means nobody should see a busy cursor. I am renaming the controller type to MainFrame and reading the value as Options.getInstance().opponents. This matches how BoardMouseListener now uses Options.getInstance().rotateBoard, and how MainWindow builds BoardPanel from a MainFrame.

The comparison with 1 and the bit handling stay the same, and the Javadoc has to name the new field. The boardView.controller field, BoardMouseListener's panel.controller, and any other users of GameWindow or Preferences must move over together, or the build breaks. A window test should check that a state-change dispatch sets the wait cursor while busy and leaves it alone when opponents is 1.